The match-end dialog no longer builds against the updated base dialog configuration. Its config object now exposes gravity, width, height and the touch-outside flag as Kotlin properties instead of Java-style setter methods, and other dialogs are being moved over at the same time. This dialog needs to follow that API so the module compiles again. Its behaviour must not change: it stays centred and wrap-content sized, it can only be closed by its buttons or the countdown, and its buttons keep their current proportional sizes.

Right now `initConfig` builds a `DialogConfig` and calls `setDialogGravity`, `setWidth`, `setHeight` and `setCanceledOnTouchOutside`. The config type now has properties for these, which is why the other dialogs are switching to `dialogGravity = …`, `width = …` and `height = …`. I do the same here and write the touch-outside flag as `isCanceledOnTouchOutside = false`. I leave `setCancelable(false)` as it is. The values stay the same: `Gravity.CENTER`, `WRAP_CONTENT` on both axes, and not cancelable. That matches the comment saying only the buttons or the countdown end the dialog.

The button-sizing code has three `apply` blocks on layout params. They already write `this.width` because a local `width`, the list width, shadows the receiver's field. The `height` assignments are unqualified, so they depend on resolving to the layout-params receiver. As the base classes gain Kotlin properties, I would rather not leave any chance that a bare `height` binds to something in an outer scope. So I write `this.height` in all three blocks, which also matches the `width` lines. The arithmetic stays exactly as it is: 111/337 and 208/337 of the list width, with a 44dp height. The lone close button keeps its 208/337 share and its constraints to `iv_result`.

Other dialog call sites need the same edit, and several are already being changed. Any remaining users of the old setters still need a look. A check should confirm that the dialog still opens centred at wrap-content size, and that a back press or an outside tap does not dismiss it. It should also confirm the button widths for a known list width, for example 1011px giving 333px and 624px, with the 44dp height.